Each paging source in the paging repository package keeps its own GraphQL query as a long raw string inside a companion object. This buries the request shapes inside loading logic, makes them hard to find and compare, and lets drift between them go unnoticed. One example is the follow-presenter query, which asks for less program data than the follow-program query does. Keep every paging query in one shared place, and keep each request and its format-slot order exactly as they are today, so that no screen's behaviour changes.

Right now FollowProgramPresenterPagingSource builds its request with String.format(Locale.US, FollowProgramPresenterQUERY, loadSize, currentIndex). FollowProgramPresenterQUERY is a const in the class's companion object. It holds the full followPresenters query, with first and page as %d slots, the paginatorInfo block, and six fragments: course, program, anchor, presenter, course_presenter and tag. FollowProgramPagingSource and ProgramWithCategoryPagingSource follow the same pattern. The cause of the clutter is that each query lives beside its loader. That also hides differences between them. For example, the presenter query's program fragment omits cover, presenters and personalized, and followPresenters passes orderBy as a list while followPrograms passes a single object.

I'm moving the strings into a shared com.taltaria.config.Query holder as FOLLOW_PROGRAM_PRESENTER, FOLLOW_PROGRAM and PROGRAM_WITH_CATEGORY, and deleting each companion object. I considered moving them into resource files or building them with a query builder. But the call sites already depend on String.format with positional slots, and a Kotlin constant keeps that working with the smallest change. I'll import Query in each paging source and swap the reference without touching the format arguments.

The main risk is changing the text while moving it. In particular, PROGRAM_WITH_CATEGORY has a leading %s filter slot ahead of the two %d slots, and any literal percent sign would need to be written as %%. I'll move the strings byte for byte and not tidy up the fragments here. For tests, I'd check that formatting each constant with sample arguments gives the same request text the old constants produced. I'd also check that the slot count and order are still page size then page number, with the filter first where it applies.